When the player exits the game, every activity is finished at once, so the session that is ending never reaches the log server. Its final report and any pending uploads are lost. Exiting should first let the analytics library report the session and upload what it holds, and only then close the game. Otherwise analytics undercount session lengths and lose the data from the last session.

Right now `exit()` copies the `activities` list and calls `finish()` on each one straight away. Aiolos is set up in `startAiolos()` with the app key and server from the manifest, and its registered lifecycle drives sessions and uploads. Nothing tells it that the app is going away, so whatever it holds for the current session dies with the process. My plan is to hand the finishing loop to `Aiolos.getInstance().exit(...)` as a callback, so the game only closes once Aiolos has answered. That callback may come back from a network thread, and finishing activities must run on the main thread, so I wrap the loop in `UIUtil.runOnUiThread`. It still works on a copy of `activities`, because finishing changes the list through the tracker. I also import `Aiolos` and drop the fully qualified name in `startAiolos()`.

Finishing now happens later, so the shutdown tests that check `activity.isFinishing()` right after the exit click have to advance the main looper first. The tests' own comment says the game ends on the server's answer, at the latest after 3 s. So the tests should idle the main looper by 3 seconds and check that this is enough even when no server answers.